The one-shot polling example is meant as sample code for users, but it is cluttered. Its result handler pulls out a value into a local it never uses and casts rows to OID only to print them, which drags in an import for nothing. The column OID array is named vaguely. I want the example tidied so it reads clearly and shows only what matters, with output unchanged.

Right now the handler loops over rows and, for each index, casts newValues.elementAt(i) to a Vector named item that is never used, then prints the row after casting it to OID. String concatenation calls toString on the element whether or not it is cast, so the cast adds nothing. Its only effect is to make the file depend on ibm.nways.jdm.common.OID. The unused Vector cast is worse than noise: if a value element were ever something other than a Vector, it would throw ClassCastException for no reason. I'll drop both casts and the OID import, and print rows.elementAt(i) and newValues.elementAt(i) directly. The java.util.Vector import probably stays, since the handler's parameters and other code probably still use Vector. I'll check that before finishing.

In main, the array passed to TableOneShotPoller is called whatIsThis, which tells the reader nothing. The four strings are column OIDs under 1.3.6.1.3.96.1.9.1, so I'll rename it columnOids and update the constructor call to match. I could replace the indexed assignments with an array initializer, but keeping the existing shape makes the rename easier to review. Behaviour stays the same: the same four OIDs are polled and each row prints with its value. Rows and newValues are still paired by index, so the comment saying newValues must hold at least as many elements as rows still applies. A quick compile-and-run check that the output matches is enough here.